The @-mention user picker has three problems. Avatars for coterie entries that have an icon URL load without the size suffix, and entries without one try to load the bare suffix as if it were a URL. When someone types quickly, results for an older keyword can arrive late and overwrite the newer ones. In one branch of building the list, the returned members are never added, so the list comes up empty. Avatars, search results and the member list should all match what the user sees and typed.

The avatar model is built as `coterie?.icon?.url ?: "${buildOssSizeSuffix(avatar)}"`. The elvis operator means a real URL is used untouched, and a missing URL falls back to a string made only of the size suffix. That is backwards. The suffix has to be appended to the URL when there is one. When there is none, the model should be null so the placeholder and border transformation handle it, not a meaningless path.

`createSearchTransformer` sets `keyWord` inside `flatMap`, which runs after `observeOn(Schedulers.io())`. So the field is written off the main thread. `flatMap` also keeps every inner request alive, so a slow response for an earlier key can land after the newer one. The subscriber then branches on a `keyWord` that may no longer match the result in hand. I will set `keyWord` in a `doOnNext` before the thread switch, so it is written on the main thread in typing order. `flatMap` becomes `switchMap`, so stale requests are dropped. Inside the switch I trim the key into a local value and pass it to `searchAllUsers`, so each request uses its own key rather than reading the shared field. Supported chats still call `getAllUsers` whatever the key.

In the member-appending code, `items.addAll(usersResponse.members)` sits only inside the `if` branch. When that condition is false, nothing is added. I will add an `else` that appends the members as well.

Tests should check three things. Emitting two keys in quick succession should yield only the second key's results. An icon URL should get the suffix and a null URL should give a null model. The `else` path should produce a non-empty list.